MyReleasePresenter and several sibling presenters bind their request streams to the view lifecycle through an unclear, cryptically named helper (`com.jess.arms.c.k`, method `a`). The lifecycle binding should use the framework's readable, descriptively named utility so the presenters stay understandable and keep compiling against the framework.

In MyReleasePresenter the release-list request runs on the main thread, hides loading in doFinally, and then calls compose(k.a(mRootView)) so the subscription ends with the view. The same pattern appears across MyFans, MyLike, MyOrder, Case, HomePage, ApplyNotice, NoticeEvaluate and WithdrawDeposit presenters. The behaviour is correct, but the helper's name says nothing about what it does. The framework offers RxLifecycleUtils.bindToLifecycle(view) for this purpose, so I switch the import and the compose call to that. Nothing else in the chain, such as the schedulers, doFinally or ErrorHandleSubscriber, needs to change.

Rather than wrapping the old helper, I replace it wherever it is used. In other presenters that means also moving from c.g.a to LogUtils.debugInfo and from a_2.a to ArmsUtils.postMessage, so no stray references remain. A check should confirm that the presenter still compiles and that the subscription is disposed when the view is destroyed.